The back-press handling and the panel icon setup in LiveSharedMdePresenter are cluttered with single-use local variables. Each one holds a value that is read once and never used again, so the methods are harder to follow than they need to be. Tidy these spots so the logic reads directly, with no change in behavior.

In the back-press path, the presenter copies panel.isOpen() into isOpen, container.getVisibility() into visibility, and the isWaitingForOrientation field into isWaiting. Each copy is tested once in an if and then discarded. In the icon setup, the bitmap decoded by BitmapFactory.decodeResource is likewise held in a local, bitmap, whose only use is as the argument to Bitmap.createScaledBitmap. These temporaries add lines without adding meaning, so I'll inline each expression at its single use. I'm leaving the null-guarding locals panel and container as they are, because they give a stable reference for the null check. I'm not touching the == 0 visibility comparison or the resource id either, so this stays a pure cleanup.

Behavior has to stay identical. Inlining isWaitingForOrientation still reads the field at the same moment, since nothing runs between the old assignment and the test. isOpen() and getVisibility() are each still called at most once and in the same order. The decode still happens right before scaling, with the same resources and icon arguments. Nothing else needs to change. Existing tests of back-press handling, covering an open and visible panel, the orientation-waiting path, and the default path, should pass unchanged. So should any test that checks the icon gets a scaled drawable.